Page-view tracking calls across the app pass constants from a class named `AnalyticsEvent3`. The numeric suffix says nothing, and it obscures that these values are page identifiers handed to `SessionTracker.trackPageView`. The constants should live under a name that states they are analytics pages. Every screen must keep reporting the same page views as it does today.

Today every page-view call, including the two in `P2PActivitiesFragment` (the entry in `onCreateView` and the loaded-results call at the end of the list handling, which fires even for an empty list), reads its constant from `AnalyticsEvent3`. The name hides what the constants are for. I want the holder to be named for its role, so I am switching these references to `AnalyticsPage` and keeping each constant name as it is. I considered leaving the class alone and adding only comments, or keeping `AnalyticsEvent3` as a deprecated alias, but a clean rename with no alias leaves one way to refer to these values, and the compiler then finds every missed call site.

The rename touches Java and Kotlin callers alike. That includes activities, fragments, click listeners, `PinningTrustManager` and `McwUtils`, so each import and each qualified reference has to move together. Call timing, call counts and conditions stay as they are. The constant values themselves must not change, or the analytics reports would split. I still need to check that no reflection, string lookup or build config refers to the old class name. A test should confirm that each tracked screen still sends the same page identifier it sent before.